The tarot screens misbehave in two ways that the tests do not catch. On the spread list, a user has to switch to a tab and tap the first card's button to open a reading. That path needs to work by real touch on every one of the seven tabs, and the row that shows must be the one the user sees. On the "二选一" (two-choice) reading, once all five cards are picked and a placed card is tapped open, its face should fill its badge exactly. It should not come out smaller or offset.

Today the spread test reads each tab's first row straight from the adapter with item(lists[tab], 0) and fires click on its button. That bypasses the tab strip and the real GridView entirely, so it can pass even when tapping the tab shows nothing or the shown row is not touchable. I'll drive it the way a user does. I'll touch the tab's title found by text, advance a second, and wait for the list's GridView to have children. Then I'll take child 0 as the row and touch its cardButton instead of clicking. The existing checks stay: the name label matches the first JSON entry, the picture shows, and the started activity class depends on whether tab is below 5.

For the two-choice reading, the test currently only checks the labels and that the five badges are wholly shown. The problem I care about is the flipped face's size. That size is only correct after layout, and probably after a draw pass, since scrolling and deferred sizing settle then. frame() in TestSupport gains a real draw of each root view that has a nonzero width and height onto a bitmap canvas to simulate that. In the test, I keep the started activity as reading so I can reach cardRow. I click slot 0's icon, then for slots 5, 9, 13 and 17 I click each icon twice to pick it, and assert that flipCount reaches 5. Then I touch secondBadge, advance, assert secondIcon is shown, call frame(), and compare width×height of badge and icon as a string so a failure prints both sizes.

The edge cases are timing and selection. The grid may not have laid out its children right after the tab touch, hence the waitFor. The slot indices assume every fourth child of the row's linear layout, from the sixth child on, is a pickable card. That is worth confirming against how the row is built. If the face-fill check fails, the layout of the icon inside DetailStatusPanel is what still needs a look, not the test.